The layout fragments are hard to follow and may not line up with the framework. SinglePaneFragment overrides methods with unclear one-letter names (a, r), gets its context through an equally unclear j(), and looks up layouts and view ids through AppResources rather than the app's standard generated resource class. It should use the standard Android Fragment lifecycle callbacks and the usual resource references, consistent with the sibling fragments. That way it reads like ordinary Android code and its hooks plainly match the framework methods they are meant to override.

Right now SinglePaneFragment builds its view in a(): it inflates layout_single_pane, sets the lblTitle label from the localized "Layout_Single_Pane" text, and fills the spnCollection1 spinner through an ArrayAdapter whose context comes from j(). In r() it calls super.r() and then restores the saved collection choice on each resume. Every id and layout other than the stock android.R spinner layouts comes from AppResources. None of these names says what it is, so it is hard to tell which Fragment callbacks they correspond to.

I'm mapping each one to its standard meaning. a(inflater, container, bundle) becomes onCreateView, r() becomes onResume with a matching super call, j() becomes getActivity(), and AppResources becomes R. The body logic stays as it is: the same layout, the same title text and style key, the same spinner wiring. I considered keeping AppResources as an alias or adding thin wrappers around the old names. That would leave two vocabularies in the codebase. It would also make the @Override annotations depend on odd base-class names. Because of those annotations, LayoutBaseFragment and whatever it extends must expose onCreateView and onResume under the standard names, and I still need to check that. TwoPaneFragment, SongListFragment and LayoutDialogFragment are being moved the same way, including setArguments/getArguments, onAttach, onStart and getDialog. Any remaining AppResources imports elsewhere need a sweep too.

For verification, the project must compile with no AppResources references left. A fragment test should confirm that creating the view shows the localized title and that the spinner lists getCollectionNames(). It should also confirm that resuming restores the saved collection, or the first one when none is saved. That shows onResume is actually reached through the framework.